The RecordDetail factory that builds a detail from a FormRecord table row is named objectFromData2. That name says nothing about its input and invites confusion with the JSON-string factory beside it. The name should say that it builds from a form record, and every call site across the map and track code should keep working.

RecordDetail has a Gson-based factory that takes a JSON string. It also has two overloads named objectFromData2, one taking a FormRecord and one taking a FormRecordModel. The FormRecord overload lets table-row columns override the same keys in post_json, and uses the JSON only as a fallback for uuid and formId. The "2" suffix hides all of that. Callers in BaseMapViewModel, PatrolMarkLoader and TrackUtil read it as an arbitrary variant, so I rename both overloads to fromFormRecord. Keeping them overloaded under one name fits, since both build from a form record in different shapes.

This is a pure rename with no change in behaviour. Records without gps are still skipped, and entries without a record still return early. Every caller has to switch in the same step, or the build breaks. Other files I haven't gone through probably call objectFromData2 too, so I'll search the whole project for the old name. No new test is needed beyond the existing ones compiling and still turning a record with gps into a map point.